The parser for swap state names its parsed JSON object with a single letter, `o`, which is hard to read and easy to mistake for zero. Elsewhere in the same cleanup, a map called `byHash` is keyed by manifest path, so its name says the wrong thing. Give both clear, accurate names and leave behaviour unchanged.

In `SwapState.parse`, the result of `Json.parse(text)` is cast to a map, and non-objects are rejected with "not an object". That map is bound to `o`. The local helpers `str` and `int`, the `blocked` list and the `previous` lookup all read through `o`. In a body full of fallbacks and casts, `o` next to `?:` and `0` reads poorly, so I'm renaming it `root`. The name says it is the top-level object. The change is purely lexical: the same keys, the same tolerant fallbacks, the same `IllegalArgumentException`.

In `ManifestTool`, the `LinkedHashMap` named `byHash` is keyed by "lib/<name>" and "launcher/<name>" paths and maps each to a source file. Its own comment has to warn that it is "not by hash". I'm renaming it `sourceByPath`, which makes that warning unnecessary, so I'm trimming the comment. Every use needs updating: the fill loops, the `ManifestFile` mapping, and both `getValue` copy sites. Insertion order is unchanged, so the file list order is too. Existing parse and manifest tests should keep passing unchanged. I'm not adding a new test for a rename.